When two file uploaders are open on the same screen and one of them is told not to show progress, the other one's progress dialog stays on screen after its upload finishes, because it no longer closes it. Each uploader should keep its own choice about showing progress, so that one uploader's dialog always closes when it is done, whatever other uploaders were told.

The symptom is that calling setShowProgress(false) on one FilesUploader changes how a different FilesUploader behaves. The uploader that was shown calls showProgressDialog and later dismissProgressDialog, but its dialog stays up. The likely cause is that the show-progress flag, and perhaps the dialog reference, is held in shared static state rather than on each instance. Dismissal then checks a value that another uploader overwrote and skips closing. I mean to make the flag, and the dialog it guards, belong to each instance. I will not reset the shared value around each call, because that would still race whenever uploaders overlap. Any code that reads the flag statically probably needs a look so it goes through the instance. The constructor takes null for three of its four arguments in the test, so showing and dismissing must not depend on those.

The test should pin down this exact sequence on one real Activity. The first uploader shows its dialog. A second uploader is built and told not to show progress. The first uploader then dismisses. ShadowDialog's latest dialog must not be showing. Alongside this, the Weixin entry activity now finishes for every answer, and also when a user-info request is refused. The related tests change to expect finishing in both cases.